On the refund screen, choosing 退货退款 (return goods) and then backing out of the item list without confirming leaves the submit button enabled. Submitting then sends a request the user never set up. Submit should stay disabled until the item selection is actually confirmed.

Right now, tapping return_goods disables submit and calls queryRefundProducts("0"). The query's onSuccess then re-enables submit for any non-empty result, whatever the orderType. So once the product list loads, submit is live even if the user leaves the item list without confirming. The "1" (refund-only) path does need submit enabled straight from the query, so I'm limiting the enable in onSuccess to "1".equals(orderType). For return goods, I'm moving the enable into the bean != null branch of the method near line 210, which applies the return amount and shipping from the return-goods query. I still need to confirm that this method runs only after the list is confirmed. If it turns out to be the updateUI call that onSuccess makes, the enable would just come back. I'm also adding a comment on the return_goods case so nobody "fixes" the disable later.

The test should open a refund and check that submit starts enabled. It should then tap return_goods, finish the opened item list without confirming, and assert that submit is disabled.